Network and database flows in SavedSearchInteractor, and in many other repositories, use cases and view models, run on a dispatcher named `dispatcherFour`. The name does not say what the dispatcher is for. These flows should run on the dispatcher meant for IO work, so the code says what it means.

In SavedSearchInteractor, three flows end in `.flowOn(dispatchers.dispatcherFour)`: the saved-search page load, `deleteSavedSearch` and `checkpoint`. All of them make backend calls and check responses, which is IO-bound work. The name `dispatcherFour` hides its purpose, so a reader can't tell which thread pool these calls land on. The same pattern shows up in many repositories, use cases and view models across the codebase, so I'll switch every one of them to `dispatchers.io`. Some KDoc and comments mention `dispatcherFour` by name and need rewording to say "the IO dispatcher".

I'm only swapping the dispatcher. Operator order, such as `catch` before `flowOn` versus after it, and the emitted values stay the same. I still need to check what `dispatcherFour` was actually backed by. If it was a limited-parallelism pool, moving to `io` could change concurrency. I should also check whether anything still uses it before deciding whether to remove it from `DispatcherProvider`. Test dispatcher providers that override `dispatcherFour` probably need to override `io` too, and tests should confirm these flows run on the dispatcher that provider returns for `io`.